The morning-mode app prompt and the icon-pack "icons applied" dialog put their button labels and message text into plain String locals before handing them to the dialog controller. If the builder's string lookups return CharSequence, these assignments probably no longer compile, and any styling in those resources would be lost. Both dialogs should build and keep their text as CharSequence.

In the prompt action, the branch for the morning-mode app prompt reads morning_mode_app_prompt_button_negative through it.getString and stores it in a String before passing it to DialogController.setPositiveButton. The icon-pack branch does the same for icon_assistant_icons_applied_message (passed to setMessage), button_great (passed to configureDialog) and review_changes (passed to setPositiveButton). These lookups go through the dialog builder's own getString, not through a Context. I probably need these locals to be CharSequence, either because that getString returns or is moving to CharSequence, or because the controller methods take CharSequence and forcing String throws away styled spans. Widening the local type is the narrowest fix: it keeps whatever the builder returns without a toString() that would flatten it, and it changes none of the call arguments.

I leave restrictText alone because it comes from context.getString with a format argument, which yields a String, and the plural title from getQuantityString stays a String for setTitle. I still need to confirm that DialogController's setMessage, setPositiveButton and configureDialog accept CharSequence in those parameter positions. A test should check that the message and both button labels in each dialog match the resources, and if the resources carry markup, that the styling survives.